The designer's group-list accessor goes by several names: getComponents, getComponentList, getGroups and getGroupsNode. This makes the code hard to follow and easy to misuse. Every caller, including the dataset-variables node, should reach the same group list through one consistent accessor, with no change in behaviour.

Right now this node casts its parent to BaseDesigner and calls getComponents() to get the ComponentList. It uses that list in two places. When a variable is copied and its reset group is not found with findGroup, the copy is adjusted. When variables are removed from the dataset, removeVariablesFromDataset wraps the work in beginUpdate and endUpdate. Other call sites reach what is probably the same list under other names, such as getGroups, getGroupsNode and getComponentList. The accessor is being unified under a single name, so this file has to follow. The returned type stays ComponentList, and findGroup, beginUpdate and endUpdate keep their meaning. Only the three call sites here need the new name.

I am not adding a forwarding alias under the old name. Keeping both names would bring back the ambiguity this change is meant to remove. Every other caller of the old names across the designer still needs a look so that nothing is left unconverted. The interim name is a bit unclear, but consistency matters more here. A test should check two things. A copied variable whose reset group is missing from the designer is still handled as before. Removing variables still runs between the begin and end update calls on the same list.